The photo crop call sites use the crop library through unreadable names like b_2 and ʎ. No one can tell what each call does: which sets the aspect ratio, which caps the output size, which launches the screen. They should use the library's readable API, with the crop behaviour unchanged.

Today startCrop builds a crop request through b_2 and then calls five differently meant methods that all share the name ʎ. I can only tell them apart by their arguments: a source and destination Uri, a 3:4 ratio, a 449 by 600 size, the target activity class, and finally the launch with this. That is unreadable, and anyone touching it has to guess which overload is which. I'm switching to UCrop with of, withAspectRatio, withMaxResultSize, withTargetActivity and start. I keep the same arguments in the same order so the behaviour should stay identical. The import changes as well. The other files do the same thing. The registration activity has the same chain, and CropPhotoActivity has its transform listener, crop and close calls. Any other places still using the unclear names need a check. A test should confirm the crop screen still opens with a 3:4 ratio and a 449×600 result limit.